The stories limit error helper still configures the generic single-button alert through its old setter calls, which the reworked dialog probably no longer offers. It should keep showing the given title and message with an OK button that only closes the dialog.

Right now `showStoriesLimitError` builds a `BehanceSDKGenericAlertWithSingleBtnDialog`. It passes the title, message and `R.string.ok` through `setTitleResourceId`, `setContentResourceId` and `setBtnLabelResourceId`. It then registers a lambda with `setBtnClickListener` that ignores its `View?` argument and dismisses the dialog. The dialog class is probably being reshaped elsewhere to expose plain Kotlin properties, and this call site has to follow. I assign `titleRes`, `messageRes` and `buttonTextRes` directly. For the click I set `buttonClickListener` to a `View.OnClickListener` whose body just calls `dismiss()`, so the unused parameter disappears.

I keep the behaviour exactly as it is: the same resources are passed and `show()` is still called last. Since the button reports no result, that comment stays true. Other callers of this dialog probably need the same switch, and I still need to check the property types, such as whether they take plain Ints. A test should pin down that the dialog shows the passed title and message with the OK label, and that tapping the button dismisses it.